The codebase has helper and callback classes split across numbered package variants such as app.callbacks3, app.listeners3 and app.util2. This makes imports confusing and hard to keep consistent. I want these classes gathered under single, plainly named packages, and every screen importing them updated to match, so the project builds cleanly and newcomers can find shared code without guessing which numbered variant holds it.

This chat screen currently imports AppHelpers from app.util2 and a long set of callback classes from app.callbacks3. Those include ChatErrorCallback, ChatResponseHandler, JsonPostRequest, MultiTextWatcher, DismissDialogListener and others. The classes are being placed under app.callbacks and app.util. JsonPostRequest, for example, now declares package app.callbacks. Once that happens, the numbered imports here no longer resolve, and the screen stops compiling. The fix for this file is only to point each import at its new package. No class names change, and the file's behaviour should not change either.

I could leave thin forwarding classes in the old numbered packages. That would keep the old names alive and defeat the point of the cleanup, so I am updating the importers instead. Other screens need the same treatment. The class-editing screen moves to app.callbacks, app.listeners and app.util in the same way. I still need to search the whole project for any remaining callbacks3, listeners3 or util2 references.

Some of these names exist in more than one place. JsonPostRequest itself imports a DismissDialogListener from app.network.callbacks, so I should confirm this screen wants the app.callbacks one. A clean full build is the real check here. Beyond that, a quick run of chat send and history loading would confirm the wiring still works.